If the user changes a setting, such as the language, right after the app starts, the saved settings load can finish afterwards and overwrite that choice with the older stored value. The user's change should stay on screen, because it was already persisted.

Right now the `LaunchedEffect(Unit)` in `App` assigns `settingsRepository.load()` to `settings.value` as soon as the load returns, whatever `settings` holds by then. `settings` starts from `AppSettings(ThemeMode.SYSTEM)` defaults. The effect suspends on the database, and the user can meanwhile tap a language chip that updates `settings` and saves. The later assignment then replaces that fresh value with the stale one from before the save. A test that taps "Deutsch" immediately and then expects German labels can fail this way.

My fix is to capture the defaults instance before loading and apply the loaded value only if `settings.value` is still that same instance, checked by reference with `===`. Any change replaces the object, so a change made meanwhile counts even if it happens to equal the defaults. I don't want to add a separate "loaded" flag, because the identity check says the same thing. The effect still runs only once. A test should tap a language at once, recreate the activity, and check that the choice persists.